When building or sending the market open request throws an IOException, the stack trace is printed and nothing else happens. The user gets no toast or feedback, and the screen is left waiting. It should behave exactly like a failed send: show the same error message and re-enable the button.

In the send path, the code builds the packet from openReq and calls CliNetMgr.send. If send returns false, it posts a Message with what = -3 to MIHandler. The -3 handler shows a toast and re-enables the button, as the comment says. The catch block for IOException only prints the stack trace, so the user never hears that anything went wrong. Because the button is disabled only after a successful send, it stays enabled, but the user has no idea whether the order went out. The fix is to have the catch block post -3 to MIHandler too. That reuses the existing toast-and-enable path and avoids a separate error branch or a second copy of the UI code. I'll also update the comment so it no longer says an IOException leaves the button enabled. The sibling activities get the same treatment with their own codes (-3, -8, -9). Those codes are probably already handled there, but that still needs a look. A test should force packet() or send to throw an IOException and check that the -3 handling runs, meaning the toast appears and the button ends up enabled.